The no-network toast in the video wallpaper list sets its position with a bare magic number, and a comment is needed to explain that the number means the bottom edge. The placement should read clearly in the code on its own, with the toast still appearing in the same spot.

When the device is offline, the view holder shows a short toast with the activity_file_fast_check_net_error string and calls setGravity(80, 0, 20). A comment explains that 80 is Gravity.BOTTOM and that the toast sits 20 px above the bottom edge. The literal only makes sense through that comment, and it breaks the moment someone edits one and not the other. I want the code to carry the meaning itself by passing Gravity.BOTTOM directly. That means adding the android.view.Gravity import and deleting the comment, since the constant makes it redundant.

Gravity.BOTTOM is 80, so the toast's position stays exactly where it is. The x offset of 0, the y offset of 20, the early return of null and the NetUtil.isConnected check all stay unchanged. No test is really needed for a constant swap. At most, a check that the toast gravity equals Gravity.BOTTOM with a y offset of 20 would pin down the placement.